The value stored under the "p" preference is the user's personal id, but each screen names its local copy differently. This file calls it Unique_key, and it also reuses Unique_key for the constant "bizimoji" app tag sent to the use-sozai call. Elsewhere the same value is called password, sPass, mRecID or a PIN. This makes the parameter order of the save, delete and use calls easy to get wrong. The names should say what each value is, with no change in behaviour.

In the save-sheet dialog handler, the value read from mAppPrefs under "p" (empty string if unset) goes into a local called Unique_key and is passed as the third argument to SavePrintSheetTask. In the activity-result branch that uses a seal, another local also called Unique_key holds the literal "bizimoji" and is passed first to UseSealTask.execute, ahead of mSealRecId. Two unrelated values share one name. Neither is really a unique key. One is the personal id and the other identifies the calling app. I rename the first to personalId and the second to fromAppType, to match the names going into the other activities that read "p" or send "bizimoji". I don't rename the preference key or change any task signature, because the goal is readability with identical behaviour.

The risk is mixing up argument order while renaming, since the delete task in another screen takes the app type first while the save task takes the personal id first. So every call site must keep its arguments in the same positions, with only the names changing. Both renames here are local to their blocks, so nothing else in the file should reference the old names, though I'll still search for leftovers. There's no behaviour to test beyond confirming that the requests sent to the save and use endpoints carry the same values in the same order as before.